The order screen decides between the buy-now and cart-checkout paths by raw fromType numbers, 0 and 1, that are repeated across screens, and the address picker's result code 100 is another bare number. Give these values one shared, named definition so callers and OrderActivity cannot silently drift apart.

Right now the "buy now" handler in CommodityDetailActivity builds an OrderReq with setFromType(0), and CartActivity uses setFromType(1). OrderActivity matches on those same literals in two places. In initData, 0 calls buyNowOrder, 1 calls cartNowOrder, and any other value loads nothing. When confirming, 1 selects the cart list fields with isCartPage "1". Nothing ties the senders to the receiver except the numbers lining up by hand. onActivityResult also compares against a bare 100.

I'll define named constants in BaseConstant in the shared base package, which every module already depends on, and use them at both ends. A per-activity constant or an enum would be the other options. An enum would also mean changing OrderReq's int field and the code that reads it, which is more than this needs. The values have to stay 0, 1 and 100 so nothing changes at runtime. The address picker probably still returns a literal 100, so it should move to the same constant and needs a look. A test should check that each entry point's fromType leads to the matching presenter call.